When a student hands in a file assignment, the homework record only holds the file name. Nothing ties it to the file that was uploaded, so the teacher cannot open what was actually submitted. The hand-in should link each uploaded file.

Right now `UpMyHome` gets the upload response once the files reach the document server. It passes the file names back to the previous screen. Then it calls `postTextZuoYePresenter.PostText` with the names as content and an empty string where a file identifier belongs. The upload response bean has no fields, so there is nothing to pass yet. I'll give `FileZuoYeUpLoadBean` a `data` list whose entries expose `uuid`. In `UpMyHome` I'll join the uuids with commas and send the result in that empty slot. A comma-joined string matches how `getFileNames()` probably packs several names into one argument, and it keeps the presenter's signature unchanged.

A test should check three things. The file-homework hand-in still records the file name as content. It records "file" as the remark. Its stored `files` entry should fetch back the uploaded contents. I still need to check how the server splits that field. A null `getData()` would throw, and it's worth confirming the server always returns the list.